The pack list has two bugs. A pack's level count can show the wrong number, or fail, when list positions don't match pack numbers. For example, a 25-level pack should read "0 / 25 levels". Quick taps or high frame rates can also send the list scrolling off wildly or leave its position as NaN. Both should behave sensibly.

When building the header rows, the loop reads `episodes.get(episodes.get(i).number).lvlCount`. That uses a pack's number as a list index. Once the list order differs from the numbering, each row shows another pack's count, or the lookup runs past the end. Reading `episodes.get(i).lvlCount` directly is what was meant. `countStars` and `countCompletedLevels` still take the number, which is correct for them. A test should swap two packs, give one 25 levels, and check for "0 / 25 levels" and a 25th level button.

The fling decay divides by `70 * delta`. That is about 1.17 at 60 fps, but below 1 at higher rates, so velocity grows, and it is infinite when delta is 0. I'll use `1 + 10 * delta`, which keeps the 60 fps behaviour and never drops below 1. Separately, the touch-up velocity divides by the elapsed milliseconds. A tap with no movement and no elapsed time gives 0/0 = NaN, so that divisor needs a floor of 1. A double-tap test should check that the content's Y never becomes NaN.